When a signed-out user follows a link to the report page, they are sent to sign in. After they sign in, nothing brings them back to the report they asked for, so they have to find the content and start the report again. Once sign-in succeeds, the report page should open for the same content and report kind the link named. The user can then pick a reason and send it straight away.

The sign-in screen finishes by running an after-action tied to the route it was reached from. That action goes through the scheme router. The router has dispatchers for paths like "/open/web", "/navigation/home", "/ddhouse" and the root "/", but nothing for "/report/submit". So a report link that forced a sign-in probably falls through after login and never reopens the report page. I plan to register a dispatcher for "/report/submit" in RouterInit. It will rebuild the route from the scheme's URI with ActivityTracker's buildByUri and navigate. That way the link's query turns back into the page's typed extras such as content_id and report_kind. I could write a dispatcher that copies each extra by hand, but it would have to keep up with every field the report page reads, and rebuilding from the URI avoids that. I still need to check that buildByUri keeps the int type for report_kind.

The test in ReportSubmitActivityTest should pin down the whole trip. I set ActivityTracker.locked to true so the app counts as having reached its main screen. Otherwise the link goes through the splash first. Then I navigate to "/report/submit" with content_id "c2" and report_kind 7 while signed out, and expect LoginActivity. After that I sign in through CommentTestEnv and expect the next activity to be ReportSubmitActivity. Ticking a reason there shows the reopened page actually works, not just that it appears.